Several model and view-model classes are moving to plain Kotlin properties. Their accessors are now read as properties such as `loadStatus`, `urlValue` and `weightValue`, not through explicit getter functions. The search activity still calls the old getters (`getLoadStatus()`, `getUrlValue()`, `getWeightValue()`), so it stops compiling once those classes change.

The activity should read these values through the new property names and behave exactly as it does today. That covers load-status handling, the popup observer, the pure-read reset, matching a site by URL, and sorting matches by weight.

Right now this activity reaches the view model's load-status LiveData through `viewModel.getLoadStatus()` in several places. When an existing book is found, the callback sets it to STATUS_SUCCEED inside `runOnUiThread`. The result handler compares its value against the success, chapter-error and catalog-error statuses to decide which URL to report. The loading popup observes it through `observeLiveData`. `startPureRead` clears it to null before a new observer attaches. Separately, `isMatchedWebsite` compares each entry's `getUrlValue()` to the URL. `sortAndRefreshList` orders `matchWebsites` by `getWeightValue()`, highest first.

The need comes from the other side of these calls. The view model and the site entity are probably being reshaped to expose Kotlin properties (`loadStatus`, `urlValue`, `weightValue`) in place of hand-written getter functions. Kotlin code cannot call the JVM getter of a Kotlin property by its `get…` name, so every one of these call sites has to switch to property syntax. The same pattern shows up in files changing alongside this one: `adapter.bookMap`, `entity.idValue`, `item.contentValue` and a binding field renamed to `btnStart`.

I could keep thin `getLoadStatus()` style functions next to the new properties so callers stay untouched. But a function named `getLoadStatus()` beside a property `loadStatus` collides on the JVM signature. Even under another name it would only duplicate the accessor. The cleaner option is to update the call sites directly. This is a mechanical rename with no change in logic.

I also considered caching `viewModel.loadStatus.value` in a local inside the result handler, because the conditions read it up to three times per branch. I'm leaving that alone. Each read hits the same LiveData object, the handler runs synchronously, and restructuring the branches isn't the point of this change. The `runOnUiThread` wrapper around the STATUS_SUCCEED assignment has to stay, since LiveData's value may only be set on the main thread and that callback comes from the view model. The null reset in `startPureRead` relies on the LiveData holding a nullable status. I should confirm the property's declared type still allows null, otherwise that assignment won't compile. The `?: ""` fallbacks on chapter and catalog URLs don't depend on these accessors and stay as they are.

Beyond this file, every other caller of these getters across the project needs the same treatment, and a project-wide search for `getLoadStatus`, `getUrlValue` and `getWeightValue` should come back empty afterwards. I also need to check that `weightValue` keeps a comparable type, so `compareValues(item2.weightValue, item1.weightValue)` still yields a descending sort. `urlValue` should still compare with `==` the way the string getter did.

For tests, compiling is the first gate. After that I want to pin down the status routing. STATUS_SUCCEED and CHAPTER_NO_DATA both open the reader and upload book info, and only CHAPTER_NO_DATA also reports the chapter URL. The two chapter-exception statuses report the chapter URL, and the three catalog statuses report the catalog URL, with "" when the URL is missing. A small case should confirm that resetting the status to null before attaching the popup observer still keeps a stale success from closing the popup. Another should check that `matchWebsites` sorts highest weight first and that `isMatchedWebsite` matches only on exact URL equality.